Null and equality checks across the codebase go through the project's own jvmsupport.Checks helper rather than the standard Kotlin runtime intrinsics. They should use the standard runtime helper instead, so the code follows one well-known convention. That also removes a private duplicate utility that has to be maintained.

In DownloadSettings the listener instance gets a plain null check. The object returned by the REST client's create call is checked by Checks.checkExpressionNotNull before the cast to DownloadApi, so a missing implementation fails at once, not on the first request. The same Checks helper appears in many other classes, for parameter checks, plain not-null checks and areEqual. I am moving every call to kotlin.jvm.internal.Intrinsics, which has the same operations.

The main trap is argument order. Checks takes the name or expression string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the string second. So each of those calls has to be swapped, not only renamed. checkNotNull and areEqual keep their shape. The import changes in every touched file. Whether Checks still has any other callers needs a look before I remove it. A test should pin down that a null from create, or a null parameter, still throws and names the right expression or parameter.